The "close all" command fails partway through when one of the open edit views for properties, requests or customers can't be obtained. It should skip that view and still cancel and close the other edit forms, not stop with an error.

The handler in CloseAllHandler goes through every view reference on the active page. For each one whose id matches the property, request or customer edit view, it calls getView(true), casts the result to the matching form class, and calls doCancel on it. In Eclipse, getView(true) can return null when the part can't be restored or created. The cast lets a null through, so the next doCancel call throws a NullPointerException. That aborts the loop, and any edit forms later in the list are never cancelled.

The smallest fix is to check for null right before doCancel in each of the three branches. A missing view is then skipped and the loop carries on. I'm keeping the three separate branches and their id strings as they are, and execute still returns null. A test should give the handler a reference whose getView returns null, placed before a working edit view, and check that the later view's doCancel still runs.